In chat history, a message from another account is marked as my own whenever its sender ID contains my ID, or mine contains theirs. For example, messages from "hrf_100012" show as mine when I'm signed in as "hrf_10001". Only messages from my own account should count as self-sent.

Right now `isSelf` in `HistoryMessageManager` takes the signed-in user's ID from `UserInfo` and returns true if either string contains the other. That substring test is the bug. Any ID that is a prefix or infix of another matches, so "hrf_10001" matches "hrf_100012", and that peer's history messages are wrongly flagged as self. I suspect the loose matching was there because the local ID and the Tencent sender ID can be written in different forms. So a plain string equality probably isn't enough. Instead I'll run both values through `AccountManager.HerenToTecentAccount` and compare the results with `equals`. That keeps the tolerance for the two ID formats but drops partial matches. I'm assuming the conversion is idempotent, meaning an already-converted sender maps to itself; I still need to check that. The existing null checks stay in place before the conversion.

The test in `ChatHistoryPresenterTest` should sign in as "hrf_10001" and have a peer "hrf_100012" send the group messages. Then it should assert that the loaded history message's `isSelf()` is false.